When two clips are picked in the editor's picker from home, their resolution never reaches analytics. The file resolution event, carrying the clips' resolution bucket (e.g. 360P for 320×240 clips), should be reported on this path too, so that usage data covers editor-picked projects.

The editor-pick test currently checks only that the exported project holds the two media-store URIs, rows 1 and 2. The picker probably builds the file configs without triggering the analytics call that other entry points make. So a "file_resolution_event" with the clips' bucket is never sent for this flow. The fix belongs in the picker path, where the clips' dimensions are read. It should reuse the existing resolution-bucketing logic rather than compute a new label, so that 320×240 maps to the same "360P" bucket as elsewhere. I still need to confirm where that mapping lives.

For the test, I want a check that survives Robolectric without a real analytics backend. The debug analytics path probably logs under the "FA" tag, so ShadowLog.getLogsForTag("FA") is a lightweight check. The test should assert that some entry mentions "file_resolution_event" together with "impression=360P". This should sit next to the existing URI assertion.